In BaseActivity's onBackPressed, the showcase overlay class is referenced by its fully qualified package name twice inline. This is noisy and inconsistent with how the file's other dependencies are referenced. Clean it up so it reads like the rest of the file, with behavior unchanged.

Right now onBackPressed spells out me.toptas.fancyshowcase.FancyShowCaseView in full, once in the isVisible(this) check and again in the hideCurrent(this) call. Everywhere else the file brings its dependencies in through imports, such as ProfilePrefs and IdpResponse. I'll add a normal import for FancyShowCaseView and use the short name in both places. The logic stays the same: if a showcase is visible, hide it and return, so the activity stays open. Otherwise fall through to super.onBackPressed().

I'm fine with an explicit import here because it matches the file's existing style, and nothing else in the file seems to be named FancyShowCaseView, so the short name can't be ambiguous. I still need to confirm no other class with that simple name is imported. No other code has to change. Since behavior is the same, no new test is required. An existing check that back dismisses a visible showcase without closing the activity should keep passing.